On the after-sale request screen, reopening the reason dialog does not highlight the reason the user already picked; the list opens with its default selection. Also, picking a service type (refund only, return and refund, exchange) does not record which option it was as a number, only as text and a request code. Both selections should be remembered so the form reflects the user's choices.

The reason dialog builds a new ShenQingDialogAdapter each time and only calls setLastPosition inside the click callback, so a fresh adapter starts with whatever its default last position is and the earlier choice disappears. ReasonWap probably already holds the chosen index elsewhere in the activity, so I'll seed the adapter with setLastPosition(ReasonWap) before setList. Before any reason is picked, ReasonWap's starting value decides what the adapter highlights, so I need to check that it means "none" to the adapter and does not point at a real row.

For the service dialog, each item sets fuWuText, the button label and a ReasonType code, but the codes don't follow item order ("1", "0", "2"), so I can't use them as a position. I'll add fuWuStatus set to 1, 2 and 3 following item order, probably so other code in the activity can restore the selection or branch on it. I still need to check where fuWuStatus is declared and read. A test should open each dialog twice and confirm the prior choice stays highlighted, and that each service item sets the matching fuWuStatus alongside its unchanged ReasonType.